The image-loading code calls its image library through short, unclear names such as `g_2.b(...)`, `h.b()`, `d_2`, and callback overrides named `a` and `c`. Nobody can tell from reading them what a call does: whether it checks the thread, sets caching, disables animation, or converts to a bitmap. Every call and callback override in this screen and in the shared image helpers should use the library's documented public names. Behaviour must stay exactly as it is. This matters because the code cannot be reviewed or safely changed while its meaning is hidden.

In the image pager, `loadImageWithGlide` runs only when `h.b()` is true. The comments say the view otherwise stays empty. It builds a `d_2<String>` from `g_2.b(getApplicationContext()).a(imageUrl)` and sets `DiskCacheStrategy.SOURCE`. It then calls `c()` and `d()`, and finally `j().a(...)` with an anonymous `g<Bitmap>`. The overrides are `a(Bitmap, c<? super Bitmap>)`, `c(Drawable)` and `a(Exception, Drawable)`. The existing comments and the `DiskCacheStrategy` type point to the Glide 3 API. So I map the names onto that API:
- `Util.isOnMainThread()` for the guard
- `Glide.with(...).load(...)` returning a `DrawableTypeRequest`
- `dontAnimate()`, `dontTransform()` and `asBitmap()`, with `into(...)` taking a `SimpleTarget<Bitmap>`
- `onResourceReady` with a `GlideAnimation`, `onLoadStarted` and `onLoadFailed` as the callbacks

I could also move to a newer Glide with request options and custom targets. The code suggests that, but it would change caching and callback semantics. That is a behaviour change hidden inside a naming cleanup, so I keep to a pure rename.

The risky part is the overrides. If a callback name does not match the real superclass method, `@Override` should catch it at compile time. I still have to check each signature exactly, above all the two-argument failure callback. I also need to be sure which of `c()` and `d()` is `dontAnimate` and which is `dontTransform`; swapping them would quietly change rendering. The builder is changed through separate statements whose return values are ignored. In Glide 3 those setters mutate the same request object, so I keep that shape rather than restructure it. The comment that names `h.b()` needs updating too, or it will describe a call that no longer exists.

The same renaming belongs in the shared `ImageLoader`:
- placeholder, error, `centerCrop`, `animate` and `into`
- the `Transformation` import

It also belongs in `RoundedCornersTransformation2`, which should extend `BitmapTransformation`, override `transform` with a `BitmapPool`, and use `pool.get`. Its comment about the key builder should name `getId()`. Other files that use the library probably need the same pass, and I should search the project for any remaining uses of the short names.

The build is the first check. Beyond that, a test should fix the visible behaviour. Off the main thread, nothing loads. While loading or after a failure, the view shows `ic_loading` with `CENTER_INSIDE`. A valid bitmap is displayed, and a null or recycled bitmap falls back to the loading drawable.